The test-history push notification in CAFirebaseMessagingService breaks on newer Android versions. It needs to be built with a notification channel and a PendingIntent that declares its mutability, so the notification posts and the tap still opens the test history details screen.

When a test-result message arrives, the service builds a PendingIntent through a TaskStackBuilder. That builder stacks TestHistoryDetailsScreen's parent and the destination intent, and requests request code 100 with only FLAG_CANCEL_CURRENT. It then creates a NotificationCompat.Builder from the application context alone. On API 31 and later, a PendingIntent with no mutability flag is rejected. On Android 8 and later, a notification with no channel is not shown. So this path either throws or stays silent.

I'll OR FLAG_IMMUTABLE into the existing flag. Nothing needs to fill in the intent later, so immutable fits, and keeping FLAG_CANCEL_CURRENT keeps replacing stale extras. I'll pass DEFAULT_CHANNEL to the builder's constructor instead of the deprecated context-only form. I still need to check that DEFAULT_CHANNEL resolves here and that the channel is created before posting. A Robolectric test should check that the posted notification carries that channel ID and that its content intent targets TestHistoryDetailsScreen.